All over the camera app, UI sizes such as item spacing, dialog width and height, padding, text size and row height are converted with a size helper called `pixToDp`. Every caller passes a design value in dp and uses the result as pixels, so the name points the wrong way. It invites misuse and makes it hard to see which way a conversion goes. The dp-to-pixel conversion should have a name that says so, and every existing use should read correctly.

In this presenter, both the beauty and filter RecyclerViews build an `EditBeautyItemDecoration` with `SizeTool.pixToDp(12, context)`. The same helper turns up elsewhere. Dialog `LayoutParams` get widths like 124 and 280. `ProgressTextView` gets a bottom margin. `DeviceBatteryView` gets a text size, and `setCompoundDrawablePadding` gets padding. Every one of these is a dp design value whose result must be in pixels, which is the reverse of what `pixToDp` says. I still need to check `SizeTool`'s body to confirm it multiplies by density. If it really divided, these spacings would probably have been too small on dense screens, and fixing the name would also change behaviour.

I'm going with a correctly named dp-to-px conversion and switching every call site over in the same pass. Leaving a misnamed alias around would only keep the confusion going. Both the int and float call forms need to keep working, since some callers pass 12 and others pass 12f or 5.0f. The result is still an int. Rounding should stay as it is, so that spacing doesn't shift by one pixel. Any other file that still calls the old name has to move too, or the build breaks. A unit test should pin down the conversion. With density 2, 12 should give 24. With density 1, the value should come back unchanged.